The parameter names in SemiTokenHandler no longer describe what callers pass. Screens such as IntroScanFragment and ReadTDChipFragment already hand in an app id, a hashed API key, a timestamp, a language, a function name, a device model and a nationality. The constructors, however, still call these slots token, qr_token, first_name, last_name, dob, key and similar, and the listener callbacks still name their results token, qr_token, returnStatus and subjectName. Anyone reading the handler or writing a listener is misled about what each argument means. The names should match what is actually sent and returned, with no change in behaviour.

Today every SemiTokenHandler constructor other than the list constructor hands its arguments straight to a CallAPI instance and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The list constructor loops over token_list and builds one child handler per entry. It passes each entry's BCBP, DG1, DG2 and SOD along with three shared strings. The callers show what those slots really hold. IntroScanFragment calls the ten-argument constructor with appId, hashedAPIKey, timestamp, lang, "GetImage", a scan type, 0, the device name, an empty nationality string and the activity. In the handler that same constructor's parameters are named token, qr_token, first_name, last_name, dob, language, mode, key and reference. The same mismatch runs through the other overloads and through the listener interfaces, whose callbacks still speak of qr_token, orgToken, returnStatus, timeDiff, subjectName and expiryDate.

The cause is purely naming. The positions already carry the right values, because callers pass them in the right order. Only the labels on this side are stale. I therefore rename parameters in place and keep every type, arity and argument order. Each CallAPI call keeps forwarding the same positions it forwards now. Java parameter names are not part of a method signature, so overload resolution, the existing callers and the anonymous listener implementations all compile and behave as before. I am not reordering arguments or folding the shared appId, hashedAPIKey and timestamp triple into an object. Either would break every caller and change behaviour, and the problem is only that the names mislead.

I name the new parameters after what the callers supply: appId, hashedAPIKey, timestamp, lang or message, function, type, currentVersion, model, nationality, docNo, eventType, timeUsed, remark and MRZ. On the result side, the second argument of each callback becomes remarks. GetDisplayMesaageListener's third value becomes result. GetTokenListener returns remarks and token. GetImageMesaageListener reports upToDate, version, fileType and image. The private activeListener and tokenActiveListener overloads, and the public activeResult and tokenActiveResult methods, take the same names so the flow reads the same from end to end. The javadoc on the list constructor should then say the single report carries status 0 and empty remarks rather than an empty token.

Overloads need care. Several constructors share long runs of String parameters. I have to check that each rename keeps its exact type sequence. For example, the one taking two ints before two Strings must stay distinct from the one taking one int between Strings, or a call could land on a different overload. Renaming alone cannot cause that, but a slip in a type while editing could. The misspelled Mesaage in the interface names is public API used by callers, so I leave it alone.

Related places should follow for consistency. The listener implementations in IntroScanFragment and ReadTDChipFragment should rename their callback parameters to remarks, upToDate and version. OCRHandler's scan entry points should name their parameters appId, hashedAPIKey, timestamp and lang. CallAPI's own constructor parameter names probably carry the same stale labels and still need a look, though its positions must not move.

A test should pin down that nothing moves. Each constructor should reach CallAPI with its arguments in the same positions. The list constructor should hand appId, hashedAPIKey and timestamp unchanged to every child. Each listener should receive its values in the same order as before. The documented behaviour of the list constructor should also hold: one report with status 0 and empty remarks after all children answer, and no report for an empty list.